When the quantity of a cart item is decreased from 1, the row is removed by its own inline delete instead of going through the cart's normal item removal. Decreasing the last unit should behave exactly like deleting the item from the cart, so both actions leave the cart in the same state.

Right now subtractFromCart opens the database and builds a ContentValues with the decremented quantity before it checks anything. If item[1] parses to more than 1, it updates the row matched by _ID. Otherwise it runs its own db.delete on the cart table with the same LIKE condition. That second path is a separate copy of row removal, so anything the regular deleteFromCart does could drift from what happens when the last unit is subtracted. I still need to check what deleteFromCart does beyond the raw delete.

I'll move the quantity check to the top: when the parsed quantity is 1 or less, I hand item[0] to deleteFromCart and return before opening a database handle here. That avoids holding a second open handle while deleteFromCart probably opens and closes its own. The update path stays as it is. Quantities of 0 or below still lead to removal, as the old else branch did. Tests should cover three cases: quantity 1 removes the row, quantity 3 becomes 2, and quantity 0 also removes the row.